The `getCode` input class types its `base` field as `Optional<addObjectToJson?>`. That is the wrong type for the GraphQL input's base field. Its constructor fields are also private, so callers cannot read them as properties. The field should carry the right input type and be readable the same way as the sibling entity-treatment input classes.

Right now `getCode` takes three private constructor parameters. They are `base` as `Optional<addObjectToJson?>`, `capabilitiesByButton` as `Optional<EngagementType?>`, and `canHandleClientSideTransitionsForLiveEvents` as `Optional<Boolean?>`, all defaulting to `Optional.Absent`. Accessors such as `diff()` and `CompositeMetrics()` return them. I am moving every entity-treatment input that I am touching off `addObjectToJson` and the other odd `base` types onto `Optional<EntityKindsInput?>`, and I am making `capabilitiesByButton` nullable inside the Optional. `getCode` has to follow, or its `base` would not fit the same type as the rest. `diff()` returns `base`, so its return type changes with it.

I am also dropping `private` so the fields become public `val`s like the siblings. That means callers can read them directly instead of only through the oddly named accessors. I am keeping the accessors for now, because something probably still calls them. Anything that builds or reads `base` as `addObjectToJson` still needs a look.

A test should pin down three things. A no-argument instance leaves all three fields Absent. `Optional.Present(null)` on `base` is kept and comes back from `diff()`. A present `EntityKindsInput` round-trips unchanged.